When library manifests are merged into the app manifest, every `${applicationId}` placeholder becomes the fixed R-class package. It should become the package declared in the app's own manifest instead. Otherwise authorities and similar values point at the wrong application id whenever the two packages differ.

Right now mergeManifests reads the app manifest into x. Then, for each library manifest, it replaces "${applicationId}" with the constant APP_PACKAGE, strips tools: attributes, and copies over permissions and components the app does not already declare. APP_PACKAGE is what the generated R classes use. The real application id is the package attribute of the app manifest, and the two can differ. When they do, merged components such as providers with "${applicationId}.something" authorities end up naming the R package and not the installed app.

The fix is to take the substitution value from the package="…" attribute in x. I'll use the same regex style the file already uses and keep APP_PACKAGE as the fallback when no package attribute is found. I'll put this in a small static helper so it can be tested on its own. The R classes should keep APP_PACKAGE, so nothing else changes. Computing the value once before the loop would be slightly tidier, but per-library lookup is cheap. A test should check that a library's `${applicationId}` resolves to the app manifest's package when that package differs from APP_PACKAGE, and that the fallback applies when the manifest has no package attribute.